The tenant-service test covers viewing service usage and buying call minutes, but not renewing the service. Renewal matters because nothing in the app shows its button: the expiry dialog hides it. So a broken renewal page would go unnoticed. The test should also check that the renewal screen shows its price, refuses renewals longer than three years, updates the total when the period changes, and hands off to payment.

The test that opens the tenant's page through its intent walks through service use and buying call minutes. It ends after the pay button shows "支付失败，请重试". Renewal is never exercised, and I can't reach it by clicking, because the expiry dialog hides its button. So I'll launch RenewCallTimeActivity directly with app.open and a new Intent, the same way this test already reaches the tenant page. I'm not trying to drive the dialog. The test should pin down the renewal page's behaviour, not the dialog's quirk.

On the page I'll wait for "1200.00元" as the starting price. Then I'll type 4 into R.id.time and expect the toast "续费时间不能超过3年", which checks the upper limit. Typing 2 should update the price to "2400.00元", confirming it scales with the period. Pressing btn_pay should follow to PayActivity, where "支付宝" shows. I stop at the payment screen and don't pay, because the earlier pay step in this test already ends in failure. Finishing the payment would depend on the same backend. The test gets renamed to mention the renewal, and the new import goes next to the other tenant activities. The renewal screen itself probably needs work in other files so that these amounts and the toast appear. That still needs checking rather than assuming.